The ongoing-call model stores its values under misleading names: the flag called muted actually holds the speaker state, onHold holds the bluetooth state, speakerOn holds the microphone mute, and startTime holds the contact id. Every caller, including the call service, the notification icons and the content-provider reader and writer, has to remember this swapped mapping, and comments warn about it in several places. This is confusing and easy to get wrong. Each value should live under a name that says what it is, with behaviour and stored data unchanged.

The model has fields muted, onHold, speakerOn, startTime and number, plus a state that is not parcelled. The code that uses them gives them other meanings. toggleSpeaker in the service checks and sets muted to track the speakerphone and uses onHold for bluetooth. The notification builder reads muted for the speaker icon and speakerOn for the mute icon. When a call starts, the service parses the contact's name into startTime. The writer stores onHold in the bluetoothOn column, muted in speakerOn, speakerOn in muteOn and startTime in contactId, and the reader reverses that pairing. Everything works only because each call site repeats the same swap, and comments are the only thing keeping them in line.

I want the model itself to carry speakerOn, bluetoothOn, muted and contactId with matching getters and setters. Then every call site can read straight across. I could instead add accessor names on top of the old fields, but that leaves two vocabularies side by side and keeps the confusion. Renaming the fields and dropping onHold and startTime is cleaner. The service's toggle and notification code and the reader, writer and store test all have to move to the new names at the same time. Any other callers of setOnHold or getStartTime still need a look so nothing keeps the old meaning. The Parcel write order and the constructor's read order must stay in the same sequence: three bytes, then the long, then the string. The state comment still holds, since state is still left out of the parcel.

The database columns are unchanged and each one still gets the same real value it got before. For example, bluetoothOn still stores the bluetooth state, so rows already stored stay readable. The store test should set muted and contactId, insert, and read them back. It should then set speakerOn, update, and check it round-trips. A Parcel round trip that checks each flag separately would also catch any ordering slip.